On the register-completion screen, changing the area after a school was picked leaves the old pick counted, so a user can go on with a school from another area. Users coming in with type "3" also lose their WeChat openid and head image on the way to class selection. The screen should ask for the school again after an area change and pass on both values for every identity.

In RegisterComplteActivity, the area picker's callback clears `school` and greys out `tvSchool`, but it leaves `isSchoolSele` as it was. The next button only checks `isSchoolSele`, so after a new area it still lets the user through with an empty school id. The type "3" branch also builds its intent for SeleClassActivity without `openid` and `headimg`, while every other type forwards them. The comment on the listener states this split, but a WeChat-started registration needs those values whatever the identity. The simplest fix keeps the existing flag and resets `isSchoolSele` in the area callback, next to the place that already clears `school`. I won't add a second check on `school` being empty. I also put the two extras on the type "3" intent and rewrite the comment so it says both branches forward the same values.

The test opens the screen as type "3" with openid and headimg set. It checks that next is refused with "请先完善信息", then picks an area and a school. It picks a different area and expects the same refusal. After a new school is picked, it checks that the intent targets SeleClassActivity and carries "wx_A" and "h.png".